The studio list applies locally uploading takes in two places: inline in the view model's upload-state collector and in a separate helper. The two copies already differ. Uploads should be shown on the server list through one shared path, and that path must build against the current upload-state type and paging list.

The collector in StudioListViewModel has its own copy of the overlay logic. It reads the selected studio's slug and skips while the list is processing. It clones the server PagingList, swaps in uploading takes by sessionId, posts the result, and refreshes the first page when any state is Completed. handleLocalUpdates does the same job but takes Map<String, MediaUploadState<*>> and copies the list with copyList(), not clone(). I want the collector to just call handleLocalUpdates(map). For that, the helper's parameter becomes plain MediaUploadState, which is probably no longer generic, and it uses clone() like the collector did.

I still need to confirm that the helper keeps the processing guard and the refresh on Completed, so delegating loses neither. A test should check three things. An upload-state emission replaces matching takes in a copy and leaves the server list's own object alone. No selected studio or slug means nothing happens. A Completed state triggers the first-page refresh.